The scene list screens (room, home and scene-choose) and related list fragments use names that no longer say what they do. The scene list hook is named like a plain setter, but every subclass filters the list before passing it up. The loader response keeps its payload in a generic `data` field, right next to the event objects that also carry a `data` field. The subclasses, the shared base and the response class should all agree on clearer names. Scene filtering per mode, the refreshed-list broadcast and the first-launch refresh must behave exactly as before.

In this room fragment, `setSceneList` overrides the base hook in `AbstractPelriRoSceneListFragment`. It builds a filtered copy according to `sceneMode`. Mode 2 keeps labelled scenes, mode 3 needs both the room label and this device's mac, and mode 1 needs the room label and at least one item. It then hands the copy to `super`. The loader callback casts `apiResponse.data` to a `SceneRecord` list, feeds it through the hook and posts a `DeviceChangeEvent`. The background refresh writes the saved list back into `apiResponse.data` and clears the first-launch flag. The local-cache path calls the hook in each of its three mode branches.

The name "set" hides the fact that each override filters the list. `apiResponse.data` sits a few lines from `event.data`, which makes the two easy to mix up. So I'm renaming the hook to `updateSceneList` and the response field to `result`. I'm doing a straight rename rather than keeping the old hook as a forwarding alias in the base. With an alias, a subclass that still overrides the old name would quietly stop being called, and its filtering would vanish with no error. With a clean rename, every stale `@Override` and every read of the old field fails to compile, and the compiler then finds every caller for me.

Several other places have to move together. The base class must declare the new hook. `ApiResponse` must expose `result`. `SceneChooseFragment` and `MyHomeSceneListFragment` need the same override, super-call, cast and write-back edits. Other readers of the payload also need a look, such as the `swapCursor` cast in `PelriRoIfThenListFragment`. In that fragment I'm also renaming the command's `icon` to `iconResId` and the item's `collapse`/`expand` to `hide`/`show`, so those classes change as well. Further readers of the old field probably exist elsewhere, and the build will list them. The mode-3 comment about the event being wider than the hook's AND filter still holds, because only names change.

A test should pin the behaviour down, not the names. For each `sceneMode`, a given input list should give the same filtered output. A successful refresh should deliver the saved list through `result`, and the cast in the callback should still hold. The event should still carry the list it carries now, which in mode 3 matches the room or the device mac and so is wider than the filtered one. The first-launch flag should be cleared only after a successful save.